When the backend can't be reached at launch, the home splash screen shows the "请先检查网络" toast and stays, but it never tries again. Once the network or server comes back, the user stays stuck on the splash until they restart the app. The splash should keep retrying the login on its own, and on success it should store the token and move on to the main screen.

Today HomeSplashActivity makes one login request at startup. When that fails it shows the "请先检查网络" toast and stays up without finishing, starting nothing and storing no token. The existing test, networkErrorKeepsSplash, pins only that stuck state. The cause is that the failure path probably just toasts and returns, with nothing scheduled afterward. I want the failure path to post a delayed retry on the main looper instead of leaving it to the user. A delay matters because an immediate retry would spin against a dead backend. The retry also has to stop once the activity finishes, so a closed splash does not keep firing requests. The delay should fit inside a few seconds of looper time.

For the test, I extend it to networkErrorKeepsSplashUntilRetry. The first half stays the same: stop the server, confirm the toast, that no activity started, that the splash is not finishing, and that the token is empty. Then I restart the server on the port taken from the server.url property and idle the main looper for three seconds. After that, MainActivity must be the activity started and the token must be non-empty. That pins both the retry and that it completes the normal login path.